The Hawkins icon objects, SignalWifiOff among them, still expose their four size drawables and name as properties and point at HawkinsIcon.Category. The HawkinsIcon interface is moving to function-based accessors (small(), standard(), large(), jumbo(), name()) and a renamed IconCategory. Each icon object needs to conform so the SDK compiles and callers see one consistent API.

Today SignalWifiOff overrides smallIcon, standardIcon, largeIcon, jumboIcon and name as vals. Each points at the matching ic_hawkins_signal_wifi_off_* drawable or holds "signal-wifi-off". Its init block touches HawkinsIcon.Category.Technology. Since the interface now declares small(), standard(), large(), jumbo() and name() as functions and its nested type is IconCategory, these overrides no longer line up. I could keep vals and add adapter functions, but that would leave two parallel APIs. So I'm turning each override into an expression-bodied function that returns the same drawable Int or the same string.

The drawable references and the hyphenated name stay exactly as they are, as does the KDoc on the name. Only the accessor form and the category reference change. The same edit is needed in Play, X, Backspace, Trophy and the other icon objects. Call sites that read .smallIcon or .name probably need a look too. A test should pin down that each size function returns its own distinct drawable and that name() returns "signal-wifi-off".